When the game server closes the table connection, the board's sync thread does not treat it as the end of the stream. Every later read returns nothing again, and the thread keeps going as if the connection were still alive. It should stop reading once the socket is gone. It should still remember the current game state so that the next connection can restore it.

The thread must also build and behave correctly against the application object's current field and method names, and it must treat the table stage as a number.

The block-reading method in the sync thread reads one line and branches on its prefix. When the line is null it saves the current game state as the pending state, as long as that state is not 0. Then it just carries on. The next branch is an else-if, and every branch after it is guarded by a null check, so a null line skips all of them and drops through the rest of the method. A null from readLine is not a one-off; it means the peer closed the socket, and every later call returns null again. Because nothing treats it as the end, the caller probably keeps calling and getting nothing. The fix belongs right there: after saving the pending state, return false, with a short comment explaining that end of stream ends the read loop. I considered letting the caller detect the closed socket itself. But the method already uses false as its stop signal; it returns false, for example, when applying table state throws. So reusing that keeps a single exit path.

Ending the loop must not lose the state. run() already handles this. At start-up, if the pending state is not -1, it restores it as the game state and resets pending to -1. At the end it stops running only when connectionLost is set and no pending state is queued. So saving the state before returning false is what lets the next run resume where the user was. The edge case is state 0. Nothing is saved then, pending stays -1, and the thread winds down normally, unlike readInitialTable, which saves the state on a null first line even when it is 0.

The rest of the work is keeping this file in step with the application object, which now uses different names. That means currentUserId for the user id, getGameState/setGameState for the state, getPendingState/setPendingState for the queued state, setBetPhase, mappAccessCode in the open command, vibrationEnabled, and GameApp.SOUND_TURN. These are mechanical renames, and every comparison and literal stays as it is: states 4, 11, 7, 6, 5, 1, 0 and the 2xx/1xx prefixes. The open command keeps its field order and only reads the new access-code and user-id names.

The table stage is now an int, and the code compares it against Table.stagePlay. So both places that parse a table update, the block reader and readInitialTable, need to run element 6 through Integer.parseInt before calling setStage. A non-numeric stage would now throw. The turn index, deck time and limit on the neighbouring lines are parsed the same way already, so this adds no new kind of failure. Still, I need to check that the block reader's parse sits inside error handling that ends the loop rather than killing the thread.

Other callers of these renamed members, such as the tournament board and its message handler, change in step. The sibling table connection thread also handles a null line. Its handling should get a look, to decide whether it has the same never-ending-read issue.

For tests, I want a reader that returns null to make the block method return false. The pending state should then equal the prior game state when that state was non-zero, and stay -1 when it was 0. A following run() should restore that pending state and clear it. A "205" line should still set state 1, and "209" should still set 0 and return true. A numeric stage field should end up as an int on the table.